The mobile data page reports wrong numbers. Day and month consumption keep growing, because the same usage is added again each time totals are accumulated, and they are not cleared when a new day or month starts. Uninstalling an app such as "com.example.app" also wipes the stored traffic of every package whose name contains it, such as "com.example.app1". The top-apps list is always cut to five entries, whatever size the caller asks for. The totals should count each byte once, restart at each new day or month, lose only the removed app's row, and honour the requested list size.

Today accumulateConsumption reads the current mobile counter and adds the usage since DATE_TRAFFIC_BASE and MONTH_TRAFFIC_BASE to DATE_TRAFFIC_CONSUME and MONTH_TRAFFIC_CONSUME. Its doc comment says the bases stay where they are. Each call therefore adds everything since the base again, so a run of calls inflates the totals. I could store only the gap since the last run somewhere else. It is simpler to move both bases up to currTraffics in the same editor write, so the next run only sees newer usage. The per-app updater has the same flaw with its threshold and needs the same fix, so the app rows and the page totals behave alike.

The base-reset method only rewrites the base and save time when isDateChanged, isMonthChanged or isFirst is true. Once bases move forward on every accumulation, the stored consume value is the only thing holding the day's or month's history. It has to go to zero at the same moment the base is reset, or yesterday's total carries into today. I write 0L in each of the two blocks, so a month change without a day change leaves the daily figure alone.

deletePackageTraffic uses "packageName LIKE ?" with the name wrapped in '%', so removing one package also deletes rows for any package whose name contains it. An exact "packageName = ?" match with the plain name fixes this. The receiver should probably also skip replacing broadcasts, so an app update keeps its row. That change belongs in the receiver, not here.

In the top-apps query the list is trimmed with a literal 5, while the method probably already takes a count. I replace the literal with count in both the size check and the subList bound, and fix the comment to match. The caller's list is still cleared only after sorting succeeds. On the UI side, rows filled after being left empty need their bar made visible again, which I need to check in GPRSLayer. Tests should pin down several things: removing "com.example.app" leaves the "com.example.appN" rows intact. Repeated accumulations without new traffic leave the totals unchanged. A day change zeroes the daily consumption. With three apps, the unused rows hide their bar, and later rows show it again.